The tenant's ISO currency code is reached through several names: `getRegionCode`, `getDefaultCurrency`, `getCurrencyCode` and a `regionCode` property. "Region code" misleads readers into thinking it is a country code. Callers should consistently ask for the tenant's currency under one clear name.

In TipManager, `formatAmount` formats VALUE tips through TenantConfig's member property `regionCode`, which shadows a private extension property of the same name. That property wraps `getRegionCode()`, which returns `currentSettings?.regionSettings?.currencyCode!!`. So the value is already the currency code, but the name suggests a region, right beside a real `countryCode` in the Google Pay settings. TenantConfig makes this worse with `getCurrencyCode()` and `getDefaultCurrency()` as aliases plus a `regionCode` property. I'm folding all of these into a single `getCurrencyCode()` that holds the body. Keeping `getRegionCode` as the real method would preserve the misleading name.

In this file I switch `formatAmount` to `configDataManager.currencyCode` and drop the private `regionCode` extension, since nothing else here uses it. The throw-on-missing behaviour stays exactly as it is. Other callers (CurrencyFormatter, OrderMapper, OrderDetailMapper, the Google Pay transaction info, summarize, ActionDetailsViewModel) need the same rename. A test should check that a VALUE tip is formatted with the tenant's configured currency code, e.g. "GBP".